The DAO classes carry two typos. The private table-creation helper is spelled createBD when it should be createDB. The Context parameter of updateRemind is named content when it should be context. Comments point readers to createBD, which spreads the misspelling. I want these names spelled correctly in CenDAO and its sibling DAOs so the code reads clearly. Behaviour and the database schema should stay exactly as they are.

In CenDAO, the inner helper's onCreate and onUpgrade both call a private method named createBD, which builds CEN_TABLE. onUpgrade drops the table before calling it. updateRemind takes a Context that is named content, which reads like a different concept. The comment on addRemind tells readers that parseToDBEntity keys must match columns from createBD, so the typo turns up in documentation as well. DiamondDAO, NtcDAO, RmdDAO and MsgDAO follow the same pattern, and the comments in NtcDAO, RmdDAO and MsgDAO also refer to createBD.

Both names are private or parameter-local, so renaming them is safe. createBD is only called from inside its own helper class. A parameter name is not part of a Java method's signature, so callers of updateRemind are unaffected. I will rename createBD to createDB at the definition and at both call sites in each DAO. I will rename content to context in each updateRemind. I will also fix every comment that mentions createBD so none still points at the old name. The SQL strings, table names and version handling stay untouched, so no migration is needed and stored data is unaffected. I should grep the whole project for any remaining createBD or content references in the files not yet covered. There is no behaviour to test. A clean compile, plus the existing create and upgrade paths still producing the same tables, is enough.